The community-join input type is called `InputJoinCommunityMembership`, which breaks the "noun-first, Input-suffix" naming that the rest of the input types are moving to. The view model, the coroutine, the click listeners and the adapter should all refer to it under the consistent name `JoinCommunityMembershipInput`. Its behaviour stays exactly as it is.

`JoinCommunityViewModel.loadCommunity` takes an `InputJoinCommunityMembership` and launches the join in `viewModelScope`. The same type is built in several click listeners and in the username screen, and it is consumed by `JoinCommunityCoroutine` and `ReferralInputAdapter`. A package-level typealias `JoinCommunityMembershipInput` is being added in `app.input` alongside aliases for the other input types. So I only need to swap the import and the parameter type here. Nothing about loading or cancellation changes.

I prefer the alias to renaming the class itself. The GraphQL document still declares `$inputJoinCommunityMembership: InputJoinCommunityMembership!`, and that schema type name must stay as it is. Callers do not have to switch together, and they already pass the same three Optional fields. A test should confirm that a call through the alias still serializes the same JSON through `ReferralInputAdapter`, including absent fields being omitted.